If a pause or resume request arrives while the emulator thread is handling an earlier one, the new request can be silently dropped. Any request made during processing should stay pending and take effect on the next frame. Otherwise taps on pause or resume are sometimes ignored.

Right now runFrame reads pendingAction several times without a lock. It checks for a quit request, then for pause or resume. Inside the synchronized block it clears the field unless it has become 6. So if a resume arrives after a pause has been read and acted on, the clear wipes out the resume. The same goes for any other non-quit value that changes in between. A second unlocked read can also see a different value than the first, so the thread may act on a mix of two requests.

I'll read pendingAction once into a local action and base every decision on that. In the synchronized block I clear the field only if it still equals action, so any newer request, quit included, stays pending. This is a compare-and-clear. It is simpler than locking the whole method, which would hold the monitor while setPaused runs. A test should post pause and then resume mid-frame and check that resume still takes effect on the next frame. The writers probably set pendingAction under the same monitor, and that still needs a look.